The language chooser dialog in the sidur screen still uses the old names for the main preferences editor and the page-tracking field. Elsewhere, the page-change listener and the save-page listeners are moving to clearer names, so this listener no longer matches and the build breaks. The chooser should keep doing what it does now. It saves the chosen language under "lang". When the language actually changes, it restarts into the pages screen at the page the user was on.

Right now onClick handles four choices. Each one checks AppGlobals.language against "pt", "en", "es" or "iw". If the language differs, it updates the global and puts the code into sidur.prefsEditor under "lang". If it is the same, it clears needRestart. The default branch clears needRestart too. After the switch, the editor is always committed. If a restart is needed, the code finishes sidur, builds an Intent for Pages and passes sidur.currentPage as "startPage". The problem is that the Sidur fields are being renamed together with the Pages ones. The page number becomes startPage, matching what onPageSelected now writes. The main preferences editor becomes mainPrefsEditor, which keeps it apart from the last-page editor. SavePagesClickListener already reads sidur.startPage.

I am keeping this as a pure rename. All four putString calls and the commit move to sidur.mainPrefsEditor, and the intent extra reads sidur.startPage. The extra key stays "startPage". The commit stays unconditional, and the restart condition is unchanged. I am not switching commit to apply here, because this function finishes the activity right after. I still need to grep for any other users of the old Sidur field names. A quick test should pick a different language and check two things: "lang" is saved, and Pages is started with the same page number. Picking the current language should neither restart nor change the stored value.